The registration step that binds the run-and-notify, autofill, value lookup, consent, EULA and tracking-enabled classes still uses the package's own unclear types for the module, bean definitions, instance wrappers, kind and root qualifier. Sibling registration classes are moving to Koin's real types. While this step stays on the old ones, the module it receives cannot be the same Koin module the others fill, and its definitions will not line up with theirs. It should declare the same ten factory bindings, in the same order, against Koin's own module and definition types.

Right now `PipelineSetup.invoke` casts its argument to `pet` and checks it with `nii.isCompatVectorFromResourcesEnabled`. It then repeats one pattern ten times. It builds a `ped` keyed by `niz.getAbbrMonthDayFormat(X.class)`, using the qualifier from `pfe.isCompatVectorFromResourcesEnabled()`, a null name, the matching `...Factory.INSTANCE`, `pej.Factory` and `ndu.dispatchDisplayHint` as the list. It wraps that in a `pei`, passes the wrapper to the module's `cancel`, and constructs a `pem` from the module and the wrapper without keeping it. It always returns `nct.dispatchDisplayHint`. Every one of the ten entries is a factory, so none of them needs the created-at-start branch the sibling files have for singletons.

The need comes from the surrounding work. `ModuleDefinitions`, `ComponentInitializer` and `ComponentListFactory` are switching to `Module`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `InstanceFactory`, `KoinDefinition`, `Qualifier` and `ScopeRegistry.Companion.getRootScopeQualifier()`. If this class keeps casting to `pet`, the module those classes now treat as a Koin `Module` probably will not reach it. So I am mapping it onto the same types: `pet`→`Module`, `ped`→`BeanDefinition`, `pei`→`FactoryInstanceFactory`, `peq`→`InstanceFactory`, `pej.Factory`→`Kind.Factory`, `pem`→`KoinDefinition`, `pfa`→`Qualifier`, and the `pfe` call→`ScopeRegistry.Companion.getRootScopeQualifier()`. The old package imports go away and the Koin imports come in.

I could wrap the ten blocks in a loop or a helper that takes a class and a factory, since the code clearly invites that. I am not doing it here. Keeping a one-to-one type swap makes this class match the shape of its siblings and keeps the review a plain mapping. Each binding is still built and registered in the same order. The single wrapper per entry is still shared between the registration call and the `KoinDefinition` constructor, as the existing comment requires. Deduplication can come later.

There is one point I need to check rather than assume. The sibling files now call `indexPrimaryType` on the module, but this class keeps calling `cancel` on the `Module`. Before I consider this done, I need to confirm that `cancel` resolves on `Module` and that it registers the factory the way `indexPrimaryType` does elsewhere. Otherwise the class may not compile or may not register anything. The unchecked `(List)` cast of `ndu.dispatchDisplayHint` stays as it is, so a wrong element type still won't fail at this point. A non-`Module` argument still throws `ClassCastException` at the first cast, before anything is registered. The comments still mention `pet` and `pem`. They should probably be reworded to the new type names so they don't mislead.

Other things also have to line up. Each `...Factory.INSTANCE` passed as the definition lambda must be usable where `BeanDefinition` expects its definition function. `niz.getAbbrMonthDayFormat` must return the class reference type `BeanDefinition` wants for its primary type. The `nif`/`ngt` base types need a look to confirm that whoever calls `invoke` now passes a Koin `Module`. Any remaining callers of the old package types in files I'm not touching need the same treatment.

A test should load this step into a real Koin module and check a few things. All ten classes should resolve from the root scope. Each one should be a factory, so two lookups give distinct instances. The keys should match the ones the consuming factories use with `niz.getAbbrMonthDayFormat`. The return value should still be `nct.dispatchDisplayHint`. A second test should pass a non-`Module` object and expect `ClassCastException` with nothing registered.